A dispatcher that has a parent can hang. When a child is chained under another dispatcher and clients subscribe, unsubscribe or disconnect while events are moving between the two levels, the child and the parent can end up waiting on each other forever. Events and subscription changes then stop flowing. A dispatcher hierarchy should keep working under this traffic. Subscriptions made below should reach the parent, events published above should reach subscribers below, and the reverse should also hold. The test suite should cover a two-level setup so this stays fixed.

Today `addSubscription`, `removeSubscription`, `removeMultipleSubscriptions`, `removeAllSubscriptions` and `disconnect` are all `synchronized` on the dispatcher. Each one updates `register` or `connectionTable` and then, when `parent` is set, forwards the change to the parent over RMI while still holding the lock. The parent's handling of that call can depend on the child. Probably the parent is delivering an event to this dispatcher at that moment, and that delivery needs the child's monitor. Each side then holds what the other needs, and neither returns. The remote call is the reason the lock becomes a cross-process wait.

My fix is to keep the lock only around the local state and to make the parent call after releasing it. In `addSubscription`, the `idOf` lookup, the `IDNotFoundException` check and `register.put` go in a `synchronized (this)` block, and `parent.addSubscription` follows outside it. `removeSubscription` records in a local whether `register.remove` actually removed anything, and only then tells the parent. `removeAllSubscriptions` collects `eps` from `register.occurrences(id)` under the lock, removes them, and passes the same array to `parent.removeMultipleSubscriptions`. `occurrences` repeats a profile once per subscription, so the parent's counts still match. `removeMultipleSubscriptions` stops being `synchronized` and loops over `removeSubscription`, which now takes the lock on its own. I considered a separate lock object, but that would not help. The problem is holding any lock across the remote call, not which monitor is used.

`disconnect` used to call `removeAllSubscriptions` from inside its own lock, so it would still reach the parent while locked. I reorder it: first `removeAllSubscriptions` with no lock held, then re-resolve the id under the lock and call `connectionTable.removeConnection`. For an unknown listener, both steps see a null id and return early, as before. The debug print still uses the id.

For the test, I want a child `RMIBasedED` whose parent is the existing test dispatcher, bound in the registry under `"EDS" + port`. It needs an RMI client below the child and a socket client on the parent. Each client subscribes to what the other publishes, and both events must arrive within a timeout. I will also check that `getHierarchicPath` lists the child and then the parent. Fixed ports make a second dispatcher fragile, so the test class should pick free ports.